The live one-brand panel base class does not line up with what the panels built on it expect. Those panels refer to the main menu list, the adapter-loading steps and the palette adapter type by names and types the base class does not offer, so they cannot hook into loading. The flash, recording and view-animation calls are also checked against the wrong object, so they probably never reach the camera. The base class should offer those names, treat the palette adapter as a color adapter, and send camera notifications to the camera controller, matching the consultation panel.

Right now `loadPanel` finds the views, calls `initAdapters` directly and then returns `buildFilterFuture()`. Subclasses have no override point between those steps. The main menu list exists only as `mainMenuRecycler`, and `getPaletteAdapter` is typed as `GridHolders<?, ?>`. The three notify methods check whether `host` is a `LiveCameraListener`. The consultation panel is moving to `cameraController` for the same calls, and `OneBrandBasePanel` now works with a `CameraController`. So testing `host` is probably the reason flash, recording and animate requests are dropped, and both panel families should check the same object.

I want to keep the fix small and additive. I will give `paletteView` the same reference as `mainMenuRecycler` in `findViews`, instead of renaming the field and touching every existing user. I will route loading through two thin hooks: `loadMakeupFilterFuture` calls `initSkuFlow`, which calls `initAdapters`. The default behaviour and ordering stay the same: views are found, adapters are attached, then the filter future is built. Panels that need to adjust the list or add triggers can override one level without copying the others. The hooks are package-private, so I still need to check that the panels that override them live in the same package. If they don't, the hooks have to be protected.

Changing `getPaletteAdapter` and the local in the orientation handler to `BaseColorAdapter<?, ?>` means `colorAdapter`, which comes from `getSubAdapter()`, must be assignable to that type. I still need to check its declared type. Any subclass overriding `getPaletteAdapter` with the old return type must be updated too. I also need to confirm that `cameraController` is set before any pattern open, pattern close or toggle can fire.

There are some edge cases. `paletteView` is null until `loadPanel` runs, and it will not follow a later reassignment of `mainMenuRecycler`. Any override of `initSkuFlow` that skips `initAdapters` leaves the list empty. Tests should pin down four things:
- After `loadPanel`, `paletteView` is the same object as `mainMenuRecycler`, and the default load still attaches the color adapter before the filter future is built.
- An override of `loadMakeupFilterFuture` or `initSkuFlow` is actually invoked.
- Each notify method reaches a `LiveCameraListener` supplied as `cameraController`, and nothing is called when it isn't one.
- An orientation change still detaches and reattaches the palette adapter.